The family location map breaks on incomplete data. If a family member's entry has no safe-area (fence) settings, or a reported position has an empty latitude or longitude, the map screen and the safe-area screen fail instead of drawing what they can. Both screens should still show every member whose data allows it: no fence where none is configured, and no place in the map bounds for a position with a missing coordinate. Separately, leaving the map screen should record that location tracking was stopped, but today that flag is never saved.

In the marker drawing, the safe-area check goes straight to safeConfig.lat and safeConfig.lng on each location entry. An entry with no safeConfig object therefore throws a NullPointerException, even though the code already treats an empty fence as "no fence". The bounds loop checks only that location is non-null and then runs Double.valueOf on lat and lng. An empty string makes that throw a NumberFormatException before the zero check is reached. I plan to add a null check on safeConfig ahead of the isEmpty checks, so a missing config behaves like an empty one: no fence, and out stays false. In the bounds loop I plan to require non-empty lat and lng before parsing, so such points are skipped the same way zero points are. I am choosing guards over a try/catch around the parse because the code already filters with TextUtils.isEmpty elsewhere, and a catch would also hide real format problems. LocationSetSafeActivity has the same two spots, and I will guard them the same way.

I will not change what drawLocationMarkers does with markers. Its non-empty check on the strings is probably what keeps a member with a blank latitude off the map, and I should confirm that. For the onStop problem, the code builds an editor and calls putBoolean(isStopLocation, true), but never calls commit or apply, so nothing is persisted. I will add commit(), which writes the value synchronously. That makes the flag readable as soon as onStop returns, which suits a test that reads it right away.

Tests should cover several points. With one member's lat blanked and another member's safeConfig nulled, refreshMap must not crash. The blank-latitude member gets no marker, the other member still gets one, and the safe-area screen behaves the same way. A further test drives the activity through stop and checks that isStopLocation reads true.